Mixed discounts are being calculated and stored incorrectly in several ways. Under a GREATER condition, an order exactly equal to the condition quantity earns nothing yet still loses that quantity, so it never counts toward pooling with other orders. A pooled entry records the order's whole quantity instead of the part actually used. Several discounts saved in the same millisecond can end up with the same key. Reading a transaction's applied discounts back returns duplicates. Each applied discount should be calculated, saved and read back exactly once, with correct quantities, so totals and invoices are right.

In the per-order pass in `DbModelOfMixedDiscounts`, the GREATER branch only records an applied discount when `orderToEvaluate.orderQuantity` is strictly above `discountConditionQuantity`. After the if/else, the step that subtracts `discountConditionQuantity` from the order runs regardless. An order exactly equal to the condition adds nothing but is still reduced, probably to zero, so the pooling pass that follows never sees it. That is the behaviour the existing comment complains about. When the strict comparison fails, I want to stop evaluating that order before the subtraction. Leaving the loop with `break` does this and keeps the quantity whole for pooling. I considered moving the subtraction inside the `if` instead, but that probably leaves the loop re-checking an unchanged quantity. Breaking out is the simplest way to guarantee it ends.

In the pooling pass, an order larger than the quantity still missing from the condition is split. The order keeps `quantity - (selectedProductConditionQuantity - totalQuantity)`, but `appliedProduct` is added to `orderToEvaluates` with its original quantity. The comment's own example shows the problem: with a condition of 5, a pool total of 3 and an order of 4, the pool records 4 where only 2 were taken. I set `appliedProduct.quantity` to the missing part before adding it. The remainder stays on `orderToEvaluate` as before, so nothing is counted twice.

In `saveAppliedMixedDiscounts`, the key is the user id followed by a millisecond timestamp. It is also what links each row to its rows in mixed_product_discounts_applied. Several discounts saved in one loop can easily fall in the same millisecond and get the same key, which mixes up their product rows. I keep the key format and regenerate it until it differs from the previous row's key. That waits at most until the clock moves to the next millisecond. I could add a counter suffix instead, but other code may rely on the exact key shape, so I would rather not change it. Comparing only with the previous key should be enough within one call, since the timestamps come in order. Rows skipped for zero value never produce a key, so they do not affect the comparison.

In `getAppliedMixedDiscount`, the LEFT JOIN on `discount_code` returns one row per matching mixed_product_discounts row, so an applied discount comes back once per product row. `DISTINCT` would not help, because the joined product columns differ from row to row. Grouping by `mixed_discounts_applied.rowid` gives exactly one row per applied record. SQLite fills the bare joined columns from one row in the group. That should be acceptable, because `mixed_discount_type` and `mixed_discount_value` are probably the same across a discount's product rows, though I still need to check that. Applied rows with no match still appear once, with nulls, as before.

I will update the comments in each place so they describe the corrected behaviour rather than the bug. The changes stay inside this class, and no callers need to change. I will still check that anything reading `appliedProduct.quantity` after pooling expects the part used rather than the whole order.

Tests should cover the following:
- Under GREATER, an order equal to the condition produces no discount in the first pass and keeps its full quantity for pooling.
- The condition 5, pool 3, order 4 case gives a pooled entry of 2 and leaves the order with 2.
- Saving several discounts in a tight loop gives each a distinct `unique_id`.
- A transaction whose discount code matches several mixed_product_discounts rows reads back one `MixedDiscount` per applied row.